The payment-method selection screen's forward-scan callback doesn't build against the current response model and base callback class. It should compile again and behave as before: the card list reaches the screen, the progress dialog is dismissed, and failures leave any earlier stored response untouched.

Right now `GetForwardScanInfoCallback` reads `resDecObj.creditCardList` and overrides `onError(e: Throwable?)`. Probably `ResGetForwardScanInfo` exposes the list as `credtiCardList`, and `CommonApiCallback` declares `onError` with a non-null `Throwable`. If so, neither the property access nor the override compiles. The odd spelling is unclear, but it is likely tied to the serialized payload. Renaming the model property would risk breaking parsing and would touch every caller, so I'll follow the existing name and make the parameter non-null. The callback also uses `activity.mModel` and `activity.mApiProcess`, so those have to be reachable from outside `PaymentMethodSelectActivity`.

The same fixes apply to the member-payment and online-order callbacks, the scan QR code screen and the member-payment API callback. The behaviour stays as it is. On success the callback hides the dialog, calls `setData`, and stores `resDecObj` only after `setData` returns. On error it calls `super.onError`, hides the dialog and stores nothing.

Tests should check three things. First, the card list from the response is passed to `setData`. Second, if `setData` throws, the earlier stored `resGetForwardScanInfo` is kept. Third, `onError` hides the dialog without changing the model.